Our list adapters and a few activities call ImageLoader with redundant casts, such as (Object) on URL strings, (ImageView) on holder.getView(...) and (Activity) on this. They are noisy and hide what is really passed. I want them cleaned up with no change to how images load.

In convertSpecial, imgUrl from ApiHelper.firstImage(item) is cast to Object and the holder's ivImg view is cast to ImageView before both go to ImageLoader.loadImagePlaceholder. The view cast is probably redundant because BaseViewHolder.getView seems to be generic in its return type. Other places already pass getView results without casting, for example AdapterMeidaListDetail with the iv_head, iv_name and iv_intro views. I'll drop both casts here, and do the same across the other adapters and LiveNoticeActivity.

The risk is overload resolution. If ImageLoader has a String overload next to the Object one, removing the (Object) cast would quietly pick a different method. So I need to check ImageLoader's signatures first. The same applies to loadShortVideoCover, loadObjectWithPlaceholder and the (Activity) cast. Once a cast is gone, an import like android.app.Activity, or possibly ImageView, may be left unused and should go. A compile plus a check that placeholders still show for null or empty URLs is the test that matters.